When searching a card's holders by discount, the tag row offers a fixed set of discounts (10折, 9.5折, 9折) whether or not any holder of that card has them. The tags should list only discounts the card's holders actually have, and filtering should follow each holder's current discount, so staff never pick empty or stale options.

Today the holders test opens SearchVipActivity from the card's holder list and taps the fourth child of ry_tag. That child is 9折 after the header and the fixed 10折 and 9.5折 tags. Its negative check taps 10折, a discount his card never had, and expects 赵持卡 to be missing. So the tags are a static list, not drawn from the card's data. I want the tag row built from the discounts the card's holders really carry. In this fixture that is just 9折, so ry_tag should show exactly two children, the header and one tag. The tag source probably needs to be the holders' acctItem discounts and not a hardcoded set, and that code still needs a look.

The test should fix the child count at 2 and show that tapping the 9折 tag lists 赵持卡. The negative case then has to come from the data, since 10折 no longer exists. I change the discount on his acctItem row in the server table to 8.5 and tap the same 9折 tag again. He must drop out of SearchDiscountVipActivity, which proves the filter reads the current discount and not a cached one.